The datastore's flush call is named flushDataPoints, but callers use it to persist much more than data points. They flush insurance period events, driver records, event and trip feedback, client snapshot watermarks, partial and finalized trips, and the database before it is closed. The name misleads readers into thinking only data points get written. It should carry a name that says it writes all pending saved records, and every caller should use that name.

Today every place that needs saved records on disk at once calls flushDataPoints(true) on the database or repository. In this class that happens after saving the end-of-period InsurancePeriodEvent, before closing the database inside the synchronized block, after saveDriver, and after saveEventFeedback and saveTripFeedback. Elsewhere it follows saveClientSnapshot in the uploaders, savePartialTrip and trip finalization in TripManager, and the connection reset. None of these save a data point just before flushing. So the name describes only part of what the method covers, and the surrounding comments ("each feedback is flushed at once", "a read flushes pending points first") have to explain it. I am renaming the method to flush and keeping the boolean argument and its meaning unchanged. I am not adding per-type flush methods, because callers want one call that writes everything pending.

This is a pure rename, so behavior should not change. The interface and implementation of the datastore still need the same rename, and so does any mock or fake used in tests. Kotlin callers such as the runnable posted through HandlerHolder also need it. Any remaining reference to flushDataPoints, for example in reflection or documentation, probably needs a search. Existing tests that check snapshots, feedback and trips are persisted after the call should keep passing. A test should confirm that a record saved just before flush(true) is readable afterward, for a non-data-point type such as a client snapshot.